The contact-list screen passes its icon slots from ComposableSingletonsVistaListaContactos using numeric names like lambda1004645133. Nothing in those names says which icon a call site gets, so reviewers must look up each one. The cancel, delete and clear-search icons should be referenced by readable names that say what they draw. What they draw and how they behave must stay the same.

In VistaListaContactos the selection toolbar passes ComposableSingletonsVistaListaContactos.lambda1004645133 to the clear-selection IconButton and lambda446261522 to the delete-selected one. The search field's clear button gets lambda847158396. In the singleton object these are, in order, a Close icon described "Cancelar" with a literal red ARGB tint, a Delete icon described "Eliminar" tinted ColoresLousm.rojo, and a Close icon described "Cerrar" also tinted ColoresLousm.rojo. The numeric names say nothing about that, so it is easy to wire the wrong one. The two Close icons look almost alike and differ only in tint source and description.

The singletons in the contacts object become iconoCancelar, iconoEliminar and iconoCerrar, named after their content descriptions, and these three call sites follow. The same renaming runs through the other singleton objects, such as the PantallaCRM, VistaGestorFlujos, VistaChatActivo and AgendasManager ones, so the naming stays consistent. The lambda bodies and the IconButton calls keep their current form, so rendering and accessibility text stay as they are. The iconoCancelar tint remains the literal color, not the palette. A compile is the main check, but I should still search the project for any remaining references to the old numeric names.